Fragment transactions across the app call addToBackStack with an explicit (String) null cast, in this fragment and in many others. The cast adds noise and reads as if it were needed. Every such call should pass a plain null instead, with back-stack behaviour unchanged.

Right now both navigation helpers in MediaIPLivePreviewFragment end with addToBackStack((String) null). One opens MediaIPDeviceRecordSeekBarFragment and the other opens IPDeviceDetailFragment. The same pattern shows up in the record query, device search, speech interaction and log upload screens. addToBackStack has a single String parameter, so the cast does nothing. It only makes readers wonder whether some overload needs resolving. Dropping it gives the same bytecode and keeps the transactions unnamed, which is what every caller relies on.

I am only removing the cast. The tags, animations, containers and commit variants stay as they are, including commitAllowingStateLoss in DeviceRecordQueryFragment. I could have made a shared helper for these transactions, but the call sites do not all use the same animations and containers, so that would be a separate refactor.

What still needs a look: I should search the whole project for any remaining (String) null or (String)null casts. I should also confirm none of them go to a method with overloads, where the cast would actually matter. No behavioural test is needed. A clean compile is enough, though a quick back-press check on one of these screens would not hurt.